When the app starts with the splash advertisement, the "new version" dialog does not behave as it should. It can pop up while the ad and its countdown are still on screen, and it may come up more than once. The wanted behaviour is that every start showing the ad brings up exactly one update dialog, and only after the splash overlay is gone. This must also hold after the user backs out of the app and launches it again while the process stays alive. A test should hold this in place.

In MainActivity, the branch that handles a loaded splash ad shows the time view and hides the start-up image and bottom layout. That same branch also calls VersionUtils.getInstance(MainActivity.this).checkUpdate(). The update check therefore fires when the ad appears, not when the overlay closes, so the "发现新版本" dialog can sit on top of a running ad countdown. The other branch, where no ad is ready, only keeps time at 0 so that splashRun hides the overlay right after the start-up image. This suggests the normal place for the update question is where the overlay closes. If that path asks too, then a start with an ad asks twice, once early and once at the close. I still need to confirm exactly where the close path triggers checkUpdate.

The smallest fix is to drop the call from the ad branch and let the single path that runs when the splash goes away do the asking. I could instead keep the early call and add a guard so it asks only once per start. That adds state to track, and it still puts the dialog over the ad, which is the visible complaint. Removing the early call gives one trigger point for both the ad and the no-ad case.

The second start in the same process is the tricky part. VersionUtils is a singleton built with an activity, so after back, destroy and a new launch it probably still holds the first MainActivity. Whatever it keeps about having asked, or the dialog it attaches, must not stop the second start from asking or attach to a dead window. The test has to cover this: reset the static instance only once, as if in a new process, then run two starts back to back. I also store the current version code in SPUtils so that start-up treats the app as an existing install and the ordinary splash path runs.

For the test, each start builds MainActivity and idles the main looper until the startup_splash view has a tag, which marks that the ad picture has loaded. It then waits for the countdown text "1 跳过" and asserts that no update dialog is showing at that moment. Next it waits until splash_parent is no longer shown and exactly one dialog with "发现新版本 1.0.6" is showing. It taps "取消", presses back, and pauses, stops and destroys the activity. I count only dialogs that are still showing, because ShadowDialog keeps every dialog ever shown, including the one from the first start.

In the existing download-cancel test, a waitFor that always returns true really means "let queued main-thread work run". Idling the main looper says that directly, so I will change that line while I am in this file.